The container screens (the fusion machine screen and the crafting table screen) override renderBg and keyPressed with parameter names like gx, gy, b and c that tell a reader nothing. Rename them to say what they carry, so the overrides are easier to read and maintain. Behaviour must stay exactly the same.

In MachineafusionScreen, renderBg takes two ints named gx and gy. As far as I can tell they are the mouse coordinates the container screen passes in, so mouseX and mouseY are the honest names. keyPressed takes key, b and c. The body only checks key against 256 (Escape) and passes b and c on to super.keyPressed unchanged. Those two are the scan code and the modifier bits, so scanCode and modifiers fit, and the call to super has to use the new names.

This is a pure rename. The Escape check, the closeContainer call and the shader-colour setup all stay as they are. I'm doing the same in TablededecraftageScreen so the screens read alike. Other screen classes probably use the same terse names and are worth a look. There is no runtime behaviour to test. A compile, plus checking that Escape still closes each screen, is enough.